The adapters build their row holders by looking up child views through an in-house helper. Across adapters it goes by several names (findChildViewById, findById, findChild) and takes the id first and the root view second, the opposite of the usual AndroidX order. Five row kinds in the pattern adapter depend on it. I want every row lookup to use the standard AndroidX view binding lookup instead, with no change to which views are required or to the "missing view" error messages. That gives one lookup with known behaviour, and the home-grown helper can eventually go.

In onCreateViewHolder the pattern adapter inflates one of five layouts, depending on viewType: the online extra layout, the gradient extra, the color extra, the plain color and the select-color layout. For each one it looks up the required children (flPattern, imageDownload, imageError, imagePattern, imageVip, progressBar, imageColor, imageIcon) with ViewFinder.findChildViewById(id, root). A null anywhere falls through to a NullPointerException whose message is built from missingId. Only a non-null set of views gets wrapped in a ViewBindingHolder, DoubleImageBinding or SingleImageBinding.

The problem is the helper, not the adapter's logic. ViewFinder shows up under different method names in different adapters: findById in the puzzle icon adapter and findChild in the colour style adapter. I can't tell from its call sites whether they all behave the same, for instance whether any of them also matches the root view or searches recursively. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the lookup that view binding itself generates code against. It walks the root's direct children and calls findViewById on each, so it returns a descendant with that id, or null, and never the root. All the required ids here belong to children inside the FrameLayout root, so that should match what the adapter needs. Whether any ViewFinder variant could also return the root still needs a look. That is the one behavioural difference that could matter.

I'm keeping each call site's structure and only swapping the call and its argument order to (root, id). I considered rewriting each row to use generated binding classes. That would touch the holder types (ViewBindingHolder, DoubleImageBinding, SingleImageBinding and their integer discriminators), which is a much larger change than this needs. Wrapping ViewFinder so it delegates internally would keep the odd argument order and the three names alive, and removing those is the point. The swap is also hard to get wrong: the first parameter is a View and the second an int, so the compiler rejects a reversed call.

The missingId bookkeeping stays exactly as it is. The comment in the online-extra branch says missingId has to be set before each lookup, or in that lookup's failure branch, so the message names the right view. A missing flPattern keeps the initial value. Only the lookup expression changes, so those assignments and the null checks don't move. The multi-line progressBar call just gets its arguments reordered across the line break.

The same replacement goes into the puzzle icon, collage, colour style and font adapters, and probably other adapters that call ViewFinder. Each file needs the androidx.viewbinding.ViewBindings import. The module has to have the view binding artifact on its classpath, which I expect it already does, though I should confirm it in the build configuration. Once no callers remain, ViewFinder can be deleted, but I'll search the whole project first.

A test should inflate each of the five view types in the pattern adapter and check that the expected holder type comes back with its fields non-null. For the failure path, a layout with imageVip or progressBar removed should throw a NullPointerException whose message names that id. That pins down both the lookup behaviour and the missingId ordering. Running the other migrated adapters through the same check would catch any call where the arguments ended up mismatched.